In the SoundManager handler for the state-report command (case 32771), the local variable that holds the looked-up sound slot has a confusing name, `indexIsState`. It reads as if the index were the state itself. Rename it so the handler states its intent plainly. Behaviour must stay exactly the same.

The handler for case 32771 reads a sound id from `data` at offset 8. It finds the slot with `indexOfSound`. If that slot's player exists, it writes 3 when the player is playing, 2 when it is stopped at a position above 0, and 6 otherwise, into `resultData` at offset 4. The slot variable is called `indexIsState`, which suggests the index is the state code. It is really the slot of the sound whose state is being reported. I'll rename it to `indexToBeReported` at every use: the -1 check, the null check, and both player calls in the ternary.

This is purely a rename. No logic, offsets or codes change, and the comment about paused being inferred from position stays. The variable is local to this case, so nothing else in the file depends on the name. A test should confirm the reported codes 3, 2 and 6 are unchanged for playing, paused and stopped-at-start players. It should also confirm nothing is written for an unknown id or a null player.